The search screen hands its dialog callbacks, click listeners, ad listeners and background jobs to small helper classes that carry only numbers for names (SearchFragment$21 through $42). Reading the screen, there is no telling which helper handles the area picker, which rebuilds the automatic alarms and which chains the native ads. The class comment names one of them the same way. Each helper should get a name that says what it does, with no change in behaviour, so the search screen can be read and maintained without opening every helper file.

Right now SearchFragment builds thirteen package-level helper classes whose names are only SearchFragment$ plus a number. The area, wave, genre, condition and excluded-day dialogs get SearchFragment$22, $25, $24, $27 and $26 as listeners or callbacks. The program details confirm uses $21, which carries the activity, the area, the stations and the program. The "add word to alarm" confirm uses $35, and the "added to alarm" dialog uses $36 with a boolean. The automatic-alarm rebuild thread is $37. The native ad start, loaded and failure handlers are $40, $41 and $42, and each result row's click listener is $30. The class Javadoc points readers to "SearchFragment$37" for the refetch of automatic alarms.

The trouble is that none of these names tell a reader anything. At each call site I have to open the helper to learn what it does. A dollar sign in a top-level class name is also unusual. The fragment itself still has anonymous inner classes, such as the click listeners built inline, and those compile to SearchFragment$N binary names. So a top-level class with the same shape probably risks clashing with one of them, and it makes stack traces and class listings confusing.

I'll rename each class after its role. The dialog listeners become SearchAreaListener, SearchWaveListener, SearchGenreListener, SearchConditionListener and SearchDaysCallback. The confirms become SearchAddAlarmCallback, SearchAddWordCallback and SearchAddedDialogCallback. The thread job becomes SearchAutoAlarmRebuild, the ad pieces become SearchNativeAdStart, SearchNativeAdLoadedListener and SearchNativeAdListener, and the row click becomes SearchResultClickListener. Another option the code suggests is folding them back into SearchFragment as nested classes or lambdas. I'm not doing that here. The helpers already live in their own files and keep an explicit fragment field. SearchNativeAdLoadedListener, for one, calls the static SearchFragment.loadNativeAd with that fragment. Changing only the names keeps this a pure rename, with no change to how state is captured or which members have to be reachable.

Beyond the class declarations, a few other things must change with them. The constructors are renamed too. Inside SearchNativeAdLoadedListener, the anonymous Runnable posted with a 300L delay refers to its outer instance as SearchFragment$41.this.fragment and .index, so those qualified references must take the new name or it won't compile. The Javadoc mention of $37 in SearchFragment changes to the new name. Every call site changes: the loading-dialog thread start, the AdLoader builder, the PopupDialogs calls, the dialog setListener and setCallback calls, the handler.post after results load, and the adapter's row listener. Constructor arguments stay exactly as they are.

I also still need to search the rest of the project for other uses of these old names, in case another screen reuses one. Keep or shrink rules, or anything that looks classes up by name, need a look as well, since a string reference would not fail at compile time.

Since behaviour should not move, a test should pin the wiring rather than any new logic. Choosing an area, wave, genre, condition or excluded days must still update the search the same way. Confirming the details alarm must still add the alarm for that program. Confirming "add word to alarm" must still show the loading dialog and run the rebuild on a background thread. When ads are not removed, finishing a search must still start native ad loading at the first index, and each loaded ad must schedule the next index after the delay. Tapping a result row must still open the details for that position. A clean build with no leftover references to the old names is the first check.